When a streaming provider's paged title grid (for example Sky's) opens from the "Streaming Welten" tiles, no tile takes focus. Focus stays on the nav bar, so the remote can't move through the tiles and Back doesn't leave the screen. The grid should focus its remembered tile on open, as the other title grid already does.

Today ProviderGrid collects the paging items and, once the item count is non-zero, picks `selected` from the saved `focusedIndex`. It never moves focus into the grid, so focus stays wherever it was before, which is probably the nav bar. Remote navigation over the tiles then doesn't work, and Back isn't handled from there. TitleGrid already solves this by focusing a tile, so I follow that pattern. I attach a FocusRequester only to the tile whose index equals `focusedIndex`, passed to GridTile as a modifier. In the same LaunchedEffect that sets `selected`, I request focus with FocusDirection.Enter.

Because the items arrive through paging, the tile may not be composed yet when the effect runs, and then requestFocus can throw or return false. So I retry a bounded number of times with a short delay between tries, wrap each call in runCatching, and stop at the first success. If every try fails, it gives up quietly. The effect keys on `items.itemCount` and runs only while `selected` is null, so later page loads don't steal focus back. I should check that GridTile's parameter order takes a modifier in that position.

The test goes back from Netflix, moves right to the neighbouring Sky tile, and opens it. It checks that Sky's titles show and that Back returns to the home rows ("Streaming Welten", "Specials & Events").